The generated binding classes, FragmentWebViewBinding among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding setup works with the androidx `DataBindingComponent` type. These constructors should take `DataBindingComponent` so that callers and the base classes agree on one component type across every binding.

Right now FragmentWebViewBinding's public constructor takes a `BindingComponent` and a view. It passes the component to `BaseDataBinding.mapBindings` with 8 slots and `viewIdToIndex`. Its private constructor then hands the component up to `FragmentWebViewBindingBase`. The same shape repeats in ItemSetBinding, NewsItemBinding, AudioPlayerBinding, LoginFragmentBinding, HomeScreenBinding and other bindings. The problem is that `BindingComponent` is probably not the type that `mapBindings` and the base constructors expect, which is androidx's `DataBindingComponent`. That mismatch breaks the compile or forces an unclear adapter.

The fix is to change only the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I am not wrapping or casting at each call site. The slot indices and casts stay as they are, including slot 5 (tv_fallback), which is not passed to the base. Every other generated binding needs the same edit. I still need to check that the base classes and `mapBindings` already accept `DataBindingComponent`. A test should inflate each layout and confirm that the binding's view fields resolve.